The HTTP backup channel opens an HttpURLConnection for each POST and closes the input and output streams, but it never releases the connection itself. Repeated backups can therefore keep sockets and resources open longer than needed. Each connection should be released once the request finishes, whether it succeeds or fails.

Right now the method declares the HttpURLConnection inside the try block. The finally block closes the input and output streams through CoreUtils.closeQuietly, but it cannot reach the connection, so disconnect is never called. Closing the streams may hand the socket back to the keep-alive pool. It does not tell the connection object that we are done with it, and on an error path the connection can stay open until garbage collection. I want every exit from the method, including thrown exceptions, to end with the connection torn down.

The fix I have in mind is the one the existing shape suggests. I hoist the conn declaration next to out and in, initialise it to null, assign it inside the try, and call disconnect in the finally after the streams are closed. The null check matters because new URL or openConnection can throw before conn is assigned. I keep the stream closing first so disconnect runs last. Calling disconnect does give up keep-alive reuse for this host, which is acceptable for occasional backup posts. A test should check that disconnect is invoked on both the success path and the exception path. It should also check that a malformed URL causes no NullPointerException from the finally block.